The window-level drag-and-drop feedback only accepts one specific window advisor type. So the EVC workbench window cannot install it on its shell and has to use a separate drop effect. Any workbench window advisor should be able to give the same visual feedback when files are dragged over its window.

Today WindowDropTargetEffect stores an ApplicationWorkbenchWindowAdvisor and takes one in its constructor. EVCWorkbenchWindowAdvisor extends WorkbenchWindowAdvisor directly, so it cannot pass itself in. Its configureDropTarget builds a RequirementDropEffect for the shell's DropTarget instead. I want one drop effect for every window. Widening the field and constructor parameter to the Eclipse base WorkbenchWindowAdvisor is the smallest change that does this. Writing another effect class or subclassing per advisor would keep two effects to maintain.

Existing callers that pass an ApplicationWorkbenchWindowAdvisor still compile, since it is probably a subtype. I still need to check the rest of the class for calls to methods that only exist on the narrower advisor; any that remain would need a cast or another route. Then EVCWorkbenchWindowAdvisor switches to new WindowDropTargetEffect(this, shell). A test should confirm that dragging files over the EVC shell shows the effect and that drops still reach the delegated listener.